The file-system repository for ticket analysis data no longer builds against the current checksum type: the value from hashing is treated as if it were already a checksum, and a checksum property is read that does not exist. Saving and reading by checksum should work again, with files named by the checksum's hex text.

Right now `save` takes `data.md5()` and returns it directly as the `Md5Checksum`, and `path` builds the file name from `checksum.value + ".pb.gz"`. But `Md5Checksum` is a value class whose only property is `hex`, and `md5()` probably yields a plain hex string. So neither line matches the type. I wrap the hash result in the `Md5Checksum` constructor, which also runs its `init` check, and build the path from `hex`.

I could instead make `md5()` return `Md5Checksum`, but it is probably a general helper that callers elsewhere rely on, so I keep it generic and convert here. The on-disk name is still hex plus ".pb.gz", and files already saved under hex names should probably still be found.

Two other things have to change with this:
- `Md5Checksum` must stop being `internal`, because this public class exposes it in `save` and `read`.
- The Android wrapper must pass `fs`/`rootDir` and take `Md5Checksum` in `read`.

A test should check that a save followed by a read returns the same bytes. It should also check that the file lands at `rootDir`/hex.pb.gz, and that the `init` check accepts whatever `md5()` produces.